The DIY theme journey test (J15) stops once the finish button on the last tab opens DiyThemeCompleteActivity. Nothing checks what the user does next: save the theme, apply it, and see it on the keyboard. A regression where the complete screen never reaches Apply, or where the applied custom theme fails to reach the keyboard's key text colour, key background or keyboard background, would go unnoticed. Extend the journey test so it follows the flow through Save and Apply into the tryout keyboard. It should confirm that the keyboard actually draws the DIY theme's colours and key style.

Right now CreateThemeJobTest drives the DIY tab through CreateThemeLauncher into CreateTheme2Activity and presses finish on the last tab. It then asserts only that the next started activity is DiyThemeCompleteActivity. That covers the start of the feature but not the part users care about, which is whether the theme they built ends up on the keyboard. So I want to keep going from the intent that was just captured.

I'll build DiyThemeCompleteActivity from that intent with Robolectric and find the btnAction TextView. From the test's point of view it is one button whose label changes: first custom_save, then action_apply_title once saving finishes. Saving probably happens off the main thread, so I can't just idle the looper once. I'll add a small waitFor helper. It loops until the condition holds or about ten seconds pass, idling the main looper by 100 ms each pass and sleeping briefly so any background work can run. After the label flips to apply I idle one more second so any pending posts settle, click again, and assert that the next started activity is TryoutKeyboardActivity. I check the button text rather than internal state because the label is what the user sees and it tells the two phases apart.

For the keyboard side, I'll take ThemeManager.getInstance().currentTheme as a CustomTheme. If the cast fails, the apply step didn't install the DIY theme, and that is a useful failure too. I'll open a TypingSession, take ime.keyboardView, and compare three things: keyParams.textColor against customThemeData.textColor, the background as a ColorDrawable against customThemeData.backgroundColor, and keyBackground being non-null for the key style. The ColorDrawable cast assumes the DIY flow in this test uses a plain colour background, not an image. That holds for the default path here, but a background image would break it.

The session has to be finished in a finally block so a failed assertion doesn't leak IME state into other tests. Only this test file changes. The new imports for TextView, ColorDrawable, TypingSession, TryoutKeyboardActivity, CustomTheme, ThemeManager and assertNotNull come with it, and the class doc comment should describe the longer journey.